Several test helper classes (Flow, Ui, Drawer) each carry their own identical copy of the logic that picks a named row from the latest list dialog and of the depth-first view search. When that behaviour needs a fix or a tweak, it has to be made in three places and can drift. The tests should share one implementation through the common screens helper, with behaviour left unchanged.

Today Flow.pick, Drawer.pick and Ui.choose each take the latest AlertDialog from ShadowAlertDialog and find its ListView under the decor view. They walk the adapter, building each row with getView and reading the first TextView inside it. When a row's text equals the name they call performItemClick and then Screens.idle(0). If nothing matches they throw an AssertionError saying "no row" plus the name. Each class also has its own recursive find that returns the first view of the given class, depth first, or null. The copies are practically the same, so the duplication is the whole problem.

Screens is already the shared helper that all three call for idle, so I'm moving find and choose there as public statics. I'm leaving the existing find and choose/pick methods in each class as thin delegates and not rewriting their callers. That keeps the change small, and the pick methods still do their own performClick and idle before choosing. Screens needs imports for ViewGroup, ListView, TextView and ShadowAlertDialog. Afterwards the now-unused imports in the three classes probably need trimming. The behaviour to pin down in tests is the same as before: the named row is clicked, a missing name still fails with "no row", and find still returns null when nothing matches.